The short-time employer's job list screen should reliably show the company's short-time jobs. Today its pull-to-refresh and load-more wiring goes through an unclearly named helper, and the root-view and navigator setup rely on calls that probably no longer fit the project. Pull to refresh should reload the company's jobs. Load more should just stop, because the whole list arrives in one load.

Right now `onCreate` passes `v0_2(this, 5)` to `setLoadingListener`. That helper is imported from an `androidx.recyclerview.widget` path, and its name and case number say nothing about what it does. The screen also calls `setupInsets` on the root and builds its navigator with `ActivityNavigator.create(this)`. Those calls probably don't line up with what the base activity and the navigation code now offer, so I still need to check both. I'll give the loading behaviour its own small `XRecyclerView.LoadingListener` in the `garretro` package, next to `ShortTimeObserver`. Its `onRefresh` calls `viewModel.fetchJobs` with the activity's `companyId`. Its `onLoadMore` calls `loadMoreComplete` and `setNoMore(true)`, so the footer spinner never hangs.

I'll use a dedicated class rather than another case number on `ShortTimeObserver`. That class is an observer for LiveData values, not a loading listener. The root setup moves to `initRootView`, and the navigator becomes a plain `ListNavigator` holding the activity. One edge case: `companyId` is `""` when the extra is missing, and a refresh will send that as is. A Robolectric test should start the activity with `companyId` "2", wait for the adapter, and then check three things: exactly one item, its job name text, and a `loadingView` that ends up `GONE`.